The Test Drive home should show the demo's Front Door Lock card, between the Front Door camera card and the Good Morning scene card. Today the home cards test expects only camera, scene, events and weather, so a missing or unsettled lock card goes unnoticed.

Before building the card models, HomeCardViewModel walks every automation card and fetches its device. For type 1, that fetch is AutomationManager.fetchLockById. The surrounding comment does not say whether each fetch answer runs this build again. If so, every run would fetch every lock again, so the lock card probably never settles on the home. The fix is to skip devices that AutomationManager.getDeviceById already knows, so only unknown ones are fetched. I prefer this to dropping the refresh altogether, because getDeviceById below still needs a device that is not yet known. The trade-off is that a known device is no longer refreshed on this path.

In this test class, DEMO_CARDS is the ordered list of demo card types. It should now read camera, lock, scene, events, weather, with lock as the second card. The class comment should also name the lock card as Front Door Lock. The test should pin down that a second Test Drive shows this exact order again. Whether the stub server's demo answers already contain that lock card still needs a look.